In the pre-holiday quota validation loop, the names `dynamicObject` and `attFile` don't say what they hold: one is the bill and the other is the attendance-file boid. Sibling bill checks are moving to clearer names. This loop should read the same way so it is easier to follow and review, and its behaviour must not change.

In `PreHolidayQuotaValidation.doValidate`, the loop iterates over `dyList` with a variable named `dynamicObject`, even though each element is a whole bill. It reads the attendance-file id into `attFile` using `WTCDynamicObjectUtils.getBaseDataId`. Then, for every row of "entryentity", it calls `resetEntryParams` before building a new `PreHolidayQuotaCheckService` from `param`. The name `dynamicObject` hides the bill-versus-entry distinction, which matters here because both a bill and an `entry` are in scope. The name `attFile` also doesn't show that the value is the boid.

I'll rename these to `billDy` and `attFileBoId`. Those match the names now used in `VaBillCheckService.refreshQuotaInfo` and the service-creation code, and `billDy` also matches `VaBatchAdminOrgValidation`, which names its id `attFileId`. This is a pure rename. Reading the id once per bill, passing it to `resetEntryParams` for each row, and building a fresh service per row all stay as they are. The existing comments still hold, so there's nothing new to cover beyond confirming that current quota-validation tests still pass unchanged.